The edit-task screen's listener callbacks all use meaningless parameter names like arg0 and arg1. These include the all-day and reminder toggles, the reminder, state, progress, importance and delete dialogs, and the touch handler. Readers have to recall each callback's signature to see that arg1 is the checked flag in one place and the chosen list index in another. The calendar-event screen has the same problem. Give these parameters names that say what they hold, in line with the platform's usual naming, so the logic reads clearly. What users see must not change.

Every anonymous listener here takes its parameters as arg0 and arg1. In the two all-day checkbox handlers, arg1 is the checked state that picks the date format shown. In tbTip's handler, arg1 shows or hides tipSettingView. In the reminder dialogs, arg1 is the selected row: it sets startAlarmIndex or endAlarmIndex, indexes tipArray, and, for the end reminder, indexes alarmValueArray in the comparison against between. In the state dialog, arg1 drives the switch and sets defaultState. In the importance dialog it sets implevelIndex. arg0 is always the DialogInterface being dismissed or cancelled. In onTouch, arg0 is the touched view whose parents are walked up to a ScrollView, and arg1 is the MotionEvent whose masked action is switched on.

Nothing is broken, but the code is hard to read. The meaning of arg1 changes from callback to callback. A line like alarmValueArray[arg1] * 60 * 1000 > between only makes sense once you know arg1 is the list position. The calendar-new fragment uses the same pattern in its toggles, its text watcher and its modify/delete dialogs, so I'm doing both files together with the same vocabulary.

I'm using the names the Android framework documents for these interfaces. That means buttonView and isChecked for onCheckedChanged, dialog and which for DialogInterface.OnClickListener.onClick, v and event for onTouch, and s for afterTextChanged. These are what IDEs generate and what most Android readers expect. I considered more specific names, such as selectedIndex or stateIndex per dialog, but one conventional set that stays the same everywhere is easier to scan, and the assignments already say what each index becomes. I'm also keeping this as a pure rename. Folding in cleanup like collapsing the duplicated dismiss calls in the end-reminder branch would mix a behaviour review into a readability change.

The edge case I have to check is name clashes. Several methods declare a local AlertDialog dialog = builder.create() right after the builder chain. That declaration comes after the anonymous classes, so it isn't in scope inside them. Even where an enclosing local of that name is in scope, a parameter of a method in an anonymous inner class may shadow it. That would not be allowed for a lambda, but these are anonymous classes. Inside each onClick, dialog therefore refers to the DialogInterface parameter, as arg0 did. I also need to make sure no body still refers to an arg name once its parameter is renamed, and that v and event don't collide with a field the onTouch body uses. The compiler will catch a missed reference, but a silent capture of a same-named field is what I have to watch for. I'll also leave the code comments as they are; they describe behaviour, not parameter names.

Nothing else needs to change with this. The method signatures match the same interfaces, so callers and registrations are unaffected, and no resources or strings are touched. The onTouch walk and the requestDisallowInterceptTouchEvent handling keep exactly their current logic; only the names of the view and event change.

Because the intent is zero behaviour change, the checks I care about are a clean compile and a pass through the paths that use these parameters. Toggling each all-day checkbox should still switch the start/end display between date-only and date-with-time, including the today/yesterday/tomorrow labels. The reminder toggle should still show and hide its settings. Picking start and end reminders should still set the right label, and the end reminder should still reject values beyond the task span with the task_new_beyond notice. Choosing each state should still recolour and enable or disable the rate as before. The importance and delete dialogs should still behave the same, and scrolling a multi-line field inside the ScrollView should still work. The matching calendar-event toggles, the content watcher and the modify/delete dialogs deserve the same quick check.